The "my circle" list fragment misbehaves in two ways. When the user returns to the fragment after scrolling past page 1, it reloads whatever page it was last on instead of starting over from the first page. Also, a single scroll gesture that settles at the bottom can fire several "load more" requests before the first one answers, which skips pages. Wanted: returning to the fragment always shows page 1, and only one load-more runs at a time.

Right now `onHiddenChanged` calls `getNeiYiCircleList()` with whatever `pageIndex` currently holds, and the doc comment even admits it fetches the later page. The fix is to reset `pageIndex` to 1 before reloading. I'm not touching the refresh path or adding a separate reload method, just correcting the index there. I should also update the comment to say the list reloads from page 1. Whether the adapter's existing rows are cleared or replaced on a page-1 load depends on how the handler merges results. That probably matches what pull-to-refresh already does, but I still need to check it.

For paging, `onScrollStateChanged` bumps `pageIndex` whenever `pageCount == 20`, the visible count equals `adapter.getCount()`, and the state is idle. Nothing stops a second idle event from firing while the first request is still in flight, because `pageCount` and the adapter count only change when the response arrives. I'll add an `isLoadingMore` flag that is checked and set before incrementing. I'll clear it at the top of the `GET_NEI_YI_CIRCLE_LIST` case so it resets on every outcome, including a null model. One edge case: if a request fails without ever posting that message, the flag would stay stuck. I need to confirm that errors also route through that message. A test should pin down two things: repeated idle scroll events at the bottom lead to one fetch per page, and showing the fragment again requests page 1.